When a task is rejected by the pool, DiscardAndRunPolicy still talks to the executor's old key-index helpers: unwrapping, removing from the keys-by-task map and stopping the task. The executor now tracks tasks through a futures-by-task map with a new way of looking up and releasing them. The policy needs to follow that model, so rejected tasks leave the executor's tracking and are cleaned up before running on the submitting thread.

Today, when rejectedExecution fires, the policy first calls the DiscardPolicy super method, which does nothing. It then resolves the Runnable to a Task2 through KeyedExecutor.unwrapTask. Holding the monitor of KeyedExecutor.getKeysByTask(owner), it removes the task from that map. It then calls stopTask and runs the task synchronously through a ForwardingTask in the caller's thread. KeyedExecutor is probably moving its bookkeeping from a keys-by-task index to a futures-by-task map, with lookup renamed to taskOf and cleanup renamed to releaseTaskOf. So this class has to use those accessors instead. I keep the existing order: remove the task under the map's own monitor, release it, then run it. That way no other path can find the task in the map while it runs outside the pool. The comment also changes to say "futures map".

The ForwardingTask is built with `this` as its host. I also make the policy implement TaskHost, which ForwardingTask probably now expects. That interface's methods still need checking and implementing in the parts of the class not covered here. A test should reject a keyed task on a saturated executor and check three things. The task leaves the futures map, the release hook runs once, and the task body runs on the submitting thread. It should also check that a Runnable for which taskOf returns null is simply dropped.